The image factory's SVG output is only checked for its nodes and labels. A graph's edges must appear in the SVG as well, with one line per drawn edge, so the exported picture shows the whole graph rather than just its circles and text.

The test for createImage loads the same 8 nodes and 3 power nodes from a .bbl and a .pgf file. It checks the PNG and JPG widths, then parses the SVG and counts 8 + 3 circle elements, checking that each one sits inside the width and height canvas. Nothing in it looks at edges, so a missing or wrongly counted edge in the SVG would go unnoticed. I probably need to check how the SVG writer emits edges and make it write one line element for each edge it draws.

The count matters. The fixture's only drawn edges are the power edge P1-P2 and the plain edge D-E, so I expect exactly 2 line elements. If the fixture also holds a self-loop on a power node, like the P3-P3 edge in the arranger test's input, it should not add a line, and an exact count catches a stray one. I will assert the count with assertEquals right after reading the canvas size, and update the test's doc comment to say that edges are covered too.